When a banner is shown in an immersive or fullscreen app, the banner popup does not follow the activity's system UI state, so it can bring back hidden system bars or look out of place. The popup should carry the same system UI visibility as the host activity.

ShowBannerFunction reads the activity window's layout flags, from getWindow().getAttributes().flags, and passes them to setSystemUiVisibility on the bannerPopupWindow content view. Those two use different flag sets: window layout flags such as fullscreen or keep-screen-on are not system UI visibility bits. So the popup gets a meaningless value. The host's immersive or hide-navigation state never reaches the popup, and when showAtLocation runs the system bars can show again. The right source is the decor view's getSystemUiVisibility(), which holds exactly the bits that setSystemUiVisibility expects. The decor view is already used as the anchor for showAtLocation, so reading it there fits. The call stays inside the existing try, where a failure is only printed and no event goes to ActionScript.

Separately, InitFunction sets a test subtitle on a FragmentActivity's action bar. That call touches the host's UI and fails when the theme has no action bar, so I'm dropping it and its imports. A test should check that init leaves an existing subtitle unchanged and still configures AdMost with the given app id on an activity without an action bar.